Each event config is stored with an id and a label, but nothing records which overall configuration it belongs to. I want every event config linked to its parent configuration, so that loading a configuration also gives its events.

Today `EventConfig` is an ORMLite entity with a generated `Long` id, a label and a few other fields. It has no column pointing at a `ConfigTalviRen`, so events cannot be tied to a configuration in the database. The fix is a foreign field named by a `CONFIGURATION` constant (`configuration_id`), plus a getter and a setter. I follow the class's existing habit of a public static column-name constant above each field. I set `foreignAutoRefresh = true` so reading an event brings back the whole parent, not just its id. A bare id field would also work, but it would make callers load the parent themselves.

The parent side probably needs a `ForeignCollectionField` on `ConfigTalviRen` pointing back here. That still needs a look.

The schema gains a column, so the database helper's version and upgrade path likely need a bump. Rows that already exist will have a null configuration, and callers must cope with that.

A test should save a configuration and an event linked to it, read the event back, and check that `getConfiguration()` returns the refreshed parent.